The jump helper in ModifyThresholdAmountActivity navigates through an opaque builder with one-letter methods (a, i, l, r). It should go through DRouter's public API instead, so the navigation reads clearly and matches the other activities.

Right now jump() calls a_2.a(PAGE), chains i(...) for the coin, current and min strings and l(...) for the thresholds list, then finishes with r(). The names say nothing, so it is hard to check that each extra goes in with the right type. The activity already carries DRouter's @Router annotation, so the plain way is DRouter.build(PAGE) with putExtra for the strings, putStringArrayList for thresholds, and start(). I'm doing this rather than keeping the a_2 wrapper and only renaming things. The same switch probably has to happen in the other activities' jump helpers, such as DepositActivity, GiftDetailActivity and BlockRecordActivity, and I should do it across all of them the same way.

The comment in the code warns that each key must match the extra name read back in onCreate. So the keys "coin", "thresholds", "current" and "min" stay exactly as they are. The thresholds list also has to be sent as a string array list, since that is how the screen reads it. A test should open the screen through jump() and check that onCreate gets the real values, not the fallbacks.